Our shared-preference and logging utilities are being consolidated into a smaller, uniform API, and the permission helper still reads its stored timestamps through the old single-argument long accessor. It should read them through the consolidated accessor, with an explicit default, so nothing breaks and a missing value is handled predictably.

Right now `PermissionHelper` checks, for permission indices 0 through 5, whether `now` minus a stored timestamp from `GlobalFlags.getLong(key)` is under `DAY_MILLIS`. Any other index returns false. Alongside this, the other `GlobalFlags` calls are moving to a single naming set (`getFlag`, `setFlag`, `putInt`), the `DebugLog` and `AnalyticsTracker` calls are collapsing onto one method each, and the `DayNightUtils` calls onto `isNight` and `formatTime`. So the single-argument `getLong` is probably not part of the consolidated surface. The simplest fix is to call the two-argument form and pass `0L` as the default, rather than adding a wrapper or keeping the old overload around.

With a default of `0L`, a key that was never written makes `now - 0` far larger than `DAY_MILLIS`. All four branches then return false, meaning "not asked recently". I believe this matches what the old accessor returned for a missing key, but that still needs a look. Other callers of the one-argument form elsewhere also need updating. A test should cover three things: no stored value gives false for indices 0–5, a timestamp less than a day old gives true, and an unknown index gives false.